The Branotro personal info activity no longer matches the shared library APIs it uses. The scroll divider helper, the network state manager, the image loader options, the delete ringtone manager, the permission grant callback and the account helper have all been renamed or reshaped. The sibling screens in the support module have already moved to the new APIs. This one has not, so it no longer builds. The screen should work as before with no change to what the user sees: the avatar and delete button images, the title divider on double screens, the delete flow that waits for the network, and the success ringtone.

Today the activity implements NetworkStateManager.OnNetworkStateChangeListener with onNetStateChanged. It adds and removes itself through addNetworkStateChangeListener and removeNetworkStateChangeListener. It drives the title divider through ScrollTitleHelper.handleScroll and a ScrollListener with onScrollOffset and onScrollReset. It loads the avatar and delete button through getImageLoader().load with AppVersionUtils.Options. It plays and releases the delete sound through playRingtone and release on DeleteVoiceMgr. It resumes the delete or info request from onPermissionGranted. Every one of these names now has a new form in the shared code, so the file fails to compile.

The mapping is mostly one to one. Other screens in the module, such as the complete-personal-info and interests-detail activities, are moving to the same names. I follow their lead. The listener becomes NetworkStateManager.NetworkListener with onNetworkChanged, and registration becomes registerListener and unregisterListener. The scroll helper becomes ScrollDividerHelper with onScrolled. The permission callback becomes onAllPermissionsGranted. For the image options, load becomes display, Options becomes ImageOptionsBuilder, and setStroke, setCornerRadius, setDuration and setType become setBorder, setRadius, setFadeDuration and setSceneId. The arguments stay the same: border 0 with the adaptive color, a radius of sp_px_16, a fade of 400, the EW_PERSONAL_EDIT and DELETE scene ids, and the same placeholders. The ringtone calls become playDeleteRingtone and stopDeleteRingtone. The 500 ms wait still depends on the boolean that playDeleteRingtone returns.

The scroll listener needs care because its two callbacks change meaning, not just spelling. The divider logic (visible when offset != 0f) must sit in the callback that reports divider progress, which is onDividerProgress. The other callback, onScrollProgress, stays empty. The sibling activities put the divider in onDividerProgress the same way, which supports this mapping. Putting the divider in the wrong callback would still compile but would leave the divider stuck or flickering.

The double-screen check is the one place where behaviour may shift. AccountInfoUtils.isDoubleScreen() goes away, and the other screens now gate the same divider wiring on AccountInfoUtils.d(). A comment in one of them describes that as "from Android 6 on". The name d is unclear, but I use it to match the siblings. That means the condition is probably now w_2.i plus a platform-level check rather than a dedicated double-screen flag. I want to confirm that w_2.i alone still limits the divider to the intended devices.

Some smaller edits come along with this. The comments that mention onPermissionGranted and onNetStateChanged should name the new callbacks so they stay accurate. The remove-then-add guard in loadWhenNetworkReady keeps its order with the new method names, so a repeated offline attempt still cannot register the listener twice. onStop still unregisters. The log string inside onNetworkChanged still says "onNetStateChanged". That is harmless, and I leave it as it is. The bare companion object gets an empty body, which makes no difference.

For checks, the first is that the module builds. The divider should appear as soon as the scroll view leaves the top and hide when it returns. An offline delete should register the listener once and run deleteCard after connectivity returns, only while mIsDelete and mIsAutoDelete are set. A grant after the delete confirmation should take the delete path, not a plain info request. A successful delete should finish after the 500 ms delay only when the ringtone started, and onDestroy should stop the sound.